This file does not build against the current screen, state and UI helper classes, and the home screen's workout summary card reads the wrong data. The card is meant to show today's session: how many exercises, the total volume and the number of sets. Instead the code points at overall stats and at card, helper and field names that no longer match. The drag handling and typeface span code have the same problem. I want the file to compile and the home card to show today's figures, so the home screen reflects the current workout rather than all-time totals.

Right now the home content branch casts `state.value` to `HomeUiState` and builds the card's three strings from `stats.workoutCount`, `stats.totalVolume` and `stats.streakDays`. It then calls `WorkoutComponents.summaryCard` with the click handler cast to `Function0<Unit>`. The card is supposed to summarise today, so the three values should come from `today.exercises`, `today.totalVolume` (still through `formatWhole`) and `today.totalSets`, in that order. The call should go to `workoutSummaryCard`, and the handler should be cast to `d6.a_2`, which is the function type the remembered `onClick` is stored as. The local names `workoutCount` and `streakDays` no longer describe what they hold. They still pass their values to the card in the same positions, so the order is what I have to get right.

Several other references point at the wrong thing. The imports under the aliases `ScreenContentLambda3` and `StateContentLambda` resolve to the wrong classes. `ScreenContentLambda3` should alias `PermissionLambda`, and `StateContentLambda` should alias `ScreenContentLambda3`. I am keeping the aliases rather than renaming every use site, so the rest of the file does not change. In the drag branch, the velocity update through `n1.m_2.o` should go through `ComposeUtils.updateVelocityTracker`. The delta should be computed from `current.l` instead of `current.c`. I still need to check that `l` is the position field on that change type; otherwise the delta sent to `node.r0` is measured from the wrong point. In the typeface branch, the resolved typeface sits in `resolved.a`, not `resolved.X`. The layout call `measureScope.v0(width, height, emptyMap(), placement)` cannot infer its map type, so it gets explicit type arguments `<Any, Int>`.

Other parts of the project probably change alongside this and still need a look: `HomeUiState.today`, the `workoutSummaryCard` signature, and the `ComposeUtils` helper. If `today` can be absent before a workout exists, the card's inputs need a look. I am not adding a fallback here.

A test should pin down that the home card gets today's exercise count, the `formatWhole` volume and the set count, in that order, and that clicking it still runs the navigation handler. The drag delta should match the pointer movement from the previous position. The typeface span still uses flag 33 over start..end.